Screen-size helpers are used from two similar utility classes. LawyerHomePageFragment, the shop, coupon, merchant and share screens, EmptyViewCompt and IndexFloatPop all go through ScreenUtils2. The codebase should use a single screen utility, ScreenUtils, everywhere. That keeps screen measurement consistent and lets the duplicate helper eventually go away.

Right now LawyerHomePageFragment sizes its empty view with ScreenUtils2.getScreenWidth(getContext()) / 3, passing -1 as the first argument to EmptyViewCompt.show. Other callers use ScreenUtils2 the same way. MyShopMainFrag and NearbyCouponFrag divide the width for empty views. The merchant fragments use width and height. SharePlatformDialog uses a fifth of the width for share items. EmptyViewCompt.center uses half the height, and IndexFloatPop calls getScreenSize(context, false). I'm switching all of them to ScreenUtils in one pass so no call site is left on the old class.

This is a one-to-one swap of the import and the class name. The arguments and divisors stay exactly as they are. That only works if ScreenUtils offers getScreenWidth, getScreenHeight and getScreenSize with the same signatures and returns the same values, for example the same treatment of decorations. I still need to check that. The remaining callers in files I haven't touched need the same swap. A build doesn't catch any I miss. A quick visual check is worth doing on the empty states in this fragment and the others, plus share-item widths and the float popup position, to pin down that sizes don't change.